Several of the edge service tasks create a local variable, use it exactly once, and then discard it. Examples are a handling coroutine that is built only to call a single method, a follow-up task that is built only to connect, and a response code that is turned into a string only to be logged. This clutters code that is already dense. I want these spots tidied so the request and response handling reads more directly, with no change in behaviour.

In AcceptNotificationTask, the failure path builds a NotificationsHandlingCoroutine, stores it, and reads getErrorCode() once. The accept path builds one with a timestamp and calls acceptNotification() once. The error 13 branch stores an IndividualNotificationTask only to call connect() and then returns. None of these locals is used again, so each one can become a single chained expression. Evaluation order and arguments stay the same, and the early return after the individual fetch is kept as it is. The same pattern appears in IndividualNotificationTask's response handler, so I want to treat it the same way there.

In DeviceRegistrationTask and DeviceUnRegistrationTask, the code is wrapped in String.valueOf only so it can be joined into a log message. String concatenation with an int gives the same text, so I can pass response.code() or responseCode directly. I am deliberately not touching which listener method each branch calls, or the exact-200 check, because this is only a readability pass. There is no new logic to test. The existing paths should still produce the same log text and the same listener calls as before.